In the bus route detail list, the turnaround stop (station id 7693) can show the wrong row background, probably one carried over from a recycled row. It should always show a plain white background. Separately, the adapter's no-argument constructor leaves the station list empty-uninitialized, which risks a crash when the list is used.

In the bind logic, when mStation.getAbst_id() equals 7693, the row for the turnaround stop hides stationImg and shows stationReturnImg. The other branch sets stationImg visible and probably sets stationParent's background as well. Because RecyclerView reuses view holders, a holder that last showed a normal or highlighted stop keeps that background when it is rebound to the turnaround stop. Only the visibilities are reset there. I fix this by setting stationParent's background to R.color.colorWhite inside the turnaround branch, so every field the other branch touches is also reset here. I prefer this to clearing the background before the if/else because it keeps each branch self-contained.

The no-argument constructor creates mItems but not mStationList. Any later access to mStationList would throw a NullPointerException. I initialize it to an empty ArrayList to match mItems. The Context constructor still needs a look to confirm it initializes both lists. A test should confirm that rebinding a recycled holder to station 7693 gives it a white background, and that an adapter built with the no-argument constructor can be bound without a crash.